The tag list screen no longer builds against the shared common module. The base activity, the empty-state helper, the margin extension and the sort header binding have all been renamed or reshaped, and this screen still uses the old names and the old argument order. I want it brought in line with the current common API so it compiles again, in the same way as the other list screens that use the sort header and empty view. The screen should behave exactly as before. That covers the sort header at the top, reloading when the sort order changes, paging, and the "no object" empty state.

Right now the screen imports `setPageState` statically from the `EmptyView` companion. It calls it as (adapter, isRefresh, data, type) and passes the refresh layout by the name `refreshLayout`. It gets a context through `getContext()` and clears the card's top margin with `setMargins2(marginTop = 0)`. It writes the sort label through the binding's `text` property and anchors the sort popup on `sortIv`. It sets the title with `setToolbarTitle`. None of these match the common module any more. The sibling screens show the new shape. `setPageState` is now called on the host itself, with the data second and converted to a mutable list, and the layout is passed as `refreshView`. The sort binding uses `setText` and its icon is `sortIcon`.

I could put a forwarding shim back in the `EmptyView` companion so this file keeps compiling untouched. The attention fragment, my-list and user screens are all moving to the inherited helper, though. A shim would leave two ways to set page state and invite drift. So I drop the static import and call the inherited `setPageState` directly. I pass `it?.toMutableList()` so a null result from `getTagListData` still goes through as null, the same as the other callers do. I'll also pass the `HomeSortActivity.show` callback inside the parentheses, to match the attention fragment's call. For the other names I take what the current API offers: `getContext2()` for the inflater, `topMargin` for the margin helper, and `setTitleText` for the title. I still need to confirm that `setupDefaultToolbar` is unchanged in the base activity.

The behaviour has to stay the same. The header item is still recognised by layout resource 0 with a `LinearLayout` root. The sort header is still inserted at index 0, and the card's top margin is still set to zero so the two sit flush. The sort callback still stores the new order first, reloads only when it differs from the previous order, and updates the label either way. Refresh still asks for page 1 and load-more asks for `currentPage + 1`. The empty type stays `NOT_OBJECT`. The null-data path needs a look, to check that the inherited helper treats null as an empty page and not as an error.

A test should check that the sort header appears exactly once, above the card, with no top margin on the card. Picking the already-selected order should update the label without a reload, and picking a different one should trigger a refresh. An empty or null first page should show the no-object empty view and finish the refresh layout. A load-more call should request the next page number.